When a shopper taps a product in the Home product stream, the product page opens, but nothing records where the visit came from. The stream card's entrance, as the server sent it, should be recorded for traffic attribution, the same as for category and banner taps. The Home tap test should require it.

Today HomeProductTapTest taps a product in the stream and checks two things: that an activity starts, and that it is PdpActivity, reached through the card's fans://product/detail link. The test never looks at the entrance stack. So whether the tap pushes the MAIN_FEED card's entrance into IEntranceInfoStackService goes unchecked. The Category and banner tests are gaining the same check, so the Home stream should match them.

After the existing activity assertion, I look up IEntranceInfoStackService through ServiceRegistry under its registered path and read getAttribution(). Attribution must be non-null. Its last entrance must carry scene "home_feed" and the card's properties exactly as sent, {"card_name":"main_feed"}. I check the last entrance rather than the first because earlier pushes may already sit on the stack. Pinning the properties string proves the server's values pass through unchanged. The class comment also needs updating to mention the recorded entrance. The product stream code itself probably needs work elsewhere so the tap actually pushes the entrance.